Several screens in the profile and login code pass Android framework values as raw literals. These include the "android.intent.action.VIEW" action string, the "android.permission.READ_EXTERNAL_STORAGE" permission string, a bare 0 as the Base64 flag, and a bare 0 for a transparent dialog background. Readers have to recognize each of these by eye, and a typo in a string would compile without complaint. These call sites should refer to the named platform values instead, with behaviour left exactly as it is today, so the code is easier to read and check.

In UploadScreenshot, the app-link click handler builds its VIEW intent from the literal action string. The gallery button asks for read-storage permission through askCompactPermissions with a string literal. getBase64FromBitmap calls Base64.encodeToString with a flag of 0, and its doc comment has to explain that 0 means DEFAULT. None of this is wrong at runtime. The problem is that the meaning is hidden. A misspelled action or permission string would only fail on a device, probably as a silent no-op, because the surrounding try/catch and permission callbacks swallow it.

I'm replacing each literal with its framework constant: Intent.ACTION_VIEW, Manifest.permission.READ_EXTERNAL_STORAGE and Base64.DEFAULT. These carry the same values, so the picker flow, the denial handling and the line-wrapping Base64 output all stay identical. The Manifest reference needs an import of android.Manifest, not the app's own manifest class. I'm rewording the Javadoc so it names Base64.DEFAULT rather than "flag 0". I considered declaring local constants, but the platform already provides canonical names, and a second set of names would just be another thing to keep in sync.

The same pattern shows up elsewhere, so I'm fixing those spots in the same pass. UploadKYC has two permission requests, one for the front side and one for the back. LoginActivityNew has a VIEW intent. ResetPasswordActivity and OTPActivity pass ColorDrawable(0), which I'm changing to Color.TRANSPARENT with an added import. There is no behaviour to pin down that differs from before. The most a test could usefully check is that getBase64FromBitmap still returns wrapped Base64 for a small bitmap and still returns an empty string for null.